The analytics calls in the search bottom sheet and other screens go through an unreadable helper, a_2.h, which takes a meaningless "getString(...)" string argument. That makes event logging hard to read and maintain. The calls should use a clearly named helper without the leftover argument.

In SearchBottomSheetViewModel, both branches resolve event_code and event_name from string resources for d06a and d06b. Each then passes them to android.support.v4.media.session.a_2.h together with the resource id and the literal "getString(...)". That literal carries no information at the call site, and the name a_2.h says nothing about what the call does. The same pattern shows up in other classes: adapters, observers, and activities. Some of them call androidx.lifecycle.o_2.k with the same argument shape. So the cleanup should land everywhere at once and meet a single helper, ScreenHelpers.logResourceEvent(resId, code, name). Otherwise each call site keeps its own odd name.

I'm calling the renamed helper rather than inlining the analytics call at each site, because many files share this logging path. Dropping the placeholder string changes the parameter count. Every caller therefore has to switch together, and the helper's declaration has to match. I still need to check that the helper never used that string for anything. A test should confirm that the d06a and d06b branches still log the same code and name as before.